The gauge listeners in the main speedometer screen are named `olcl` and `olskl`, and these names say nothing about their purpose. They should get descriptive names so the gauge setup code can be read and maintained easily. Behaviour must stay exactly the same.

In the setup method of SpeedometerMainScreen, two anonymous listeners are built and then attached to every GaugeView in `gauges`. The long-click listener shows the choose-data dialog and stores the view in `dataGaugeClicked`. The click listener casts the view to a GaugeView and handles it. They are called `olcl` and `olskl`, and `olskl` is especially unclear. I am renaming them `gaugeLongClickListener` and `gaugeClickListener` so the loop that attaches them reads on its own. The same naming cleanup is happening elsewhere, for example the cursor names and the "Quadrant" terms that really mean "squared".

Both are local variables. The only places they are used are their declarations and the for-loop, so no other code has to change. I am not extracting them into fields or separate classes, because the goal is readability without restructuring. No new test is needed. A quick compile and a manual tap and long-press on a gauge are enough to confirm nothing changed.